On the saved-data list, checked rows go wrong once the list changes. After a reload or after one row is deleted, the toolbar delete can act on rows the user did not check, or miss the one they did. Checks must stay on the rows actually ticked.

In SavedDataFragment, checkedPosMap maps list positions to model ids. Neither loadDataFromDisk nor deleteItem touches it. After a reload, such as coming back from deleting A4 on its own page, the map still holds the old position of a checked row, though the rebuilt list shows nothing checked. A later toolbar delete can then probably act on the wrong row as well. Deleting a single row also leaves every checked position after it off by one.

My fix has two parts. loadDataFromDisk clears the map together with the list. deleteItem rebuilds the map from each remaining item's checked flag after the removal. I rebuild rather than shift keys by one because the items already carry checked, so they are the reliable source. The test covers both paths: check a row, delete another on its detail page, then check and bulk-delete and expect two rows left with A2 second. Then check A2, delete the row above it with its button, bulk-delete, and expect an empty table.